The task edit screen no longer fits the current database and background-work layers. The view model and the form still call manager methods, fields and helpers that have since been renamed or reshaped, so creating, editing and loading a task is broken. The form should work again against today's APIs: the subject picker lists subjects by name, saving creates or updates the task and then triggers a full sync, opening a task fills the form correctly, and picking a subject with no due date set proposes the next lesson date from the active timetable.

Right now TaskEditViewModel is written against an older surface. It loads subjects with subjectManager.observeAll(), creates with taskManager.createTask(..., due = ...), reads with getById, and schedules work through BackgroundJobs.enqueue(null). On update it copies dbId, wraps the priority with TaskPriority.of and sets a LocalDate dueDate on the entity. When a subject is picked it calls getSelectedTimetable(), observeLessonsForSubject(timetable, id) and LessonHelper.findNextLessonDate. None of these match what the Room managers and helpers offer now, and the form code also uses priority.level, TaskPriority.fromLevel and state.selectedSubject. The cause is that the layers underneath were reshaped and this screen was not carried along.

I'll move each call to the current name rather than add shims that bring the old names back. Aliases would keep two vocabularies alive and hide the fact that the entity shape changed. The subject list comes from fetchAllSortedByName().first(), still a single snapshot as the comment says. Create goes through taskManager.create with dueDate. Reads use taskManager.get and subjectManager.get. Both save branches call WorkerHelper.syncEverything(context). That needs a context in the view model, and I still have to check where it comes from, probably the application.

The entity now stores raw values, not domain types. The subject reference is subject?.localId. The priority is d.priority.value as a plain value. The due date is dueUntilEpochDay, with a null date written as 0. On load I read it back through task.getDueDate() and task.priorityEnum. Because name may now be null, the title uses name.orEmpty(). The edge case I care about is the 0 sentinel. A date of 1970-01-01 would collide with "no date", and I need to confirm that getDueDate() turns 0 back into null and not into that date.

For the due-date fallback, getActiveTimeTable() appears to return a non-null timetable, so the safe call becomes a plain let and the lessons come from fetchBySubject(timetable.id, subject.id). The fallback date comes from LessonHelper.nextOccurrence. The inline comment still says the due date stays null when no timetable is selected. I need to check whether that case still exists and either handle it or fix the comment. A date the user picked still wins over the fallback.

Other pieces follow from this. The form needs a state type and an actions interface that match the fields the view model fills, including subject instead of selectedSubject. The slider has to use priority.value and TaskPriority.of, and the dropdown needs the Material3 experimental opt-in. Priority labels need their own mapping to string resources. The slider also assumes the priority values run without gaps from zero, or the forced TaskPriority.of(...)!! throws. Tests should cover these points: create passes the due date and triggers a sync; update writes localId, the priority value and the epoch day, with null written as 0; loading a task with a null name gives an empty title and restores date and priority; selecting a subject with no date set fills in the next lesson date, while an existing date is left alone.